Calling loadUrlWithHeader with my own header map changes that map: the WebViewManager's default headers get written into it. If I reuse the map for later requests, they carry the defaults. The caller's map should come back untouched while the request still sends the same headers.

At the moment loadUrlWithHeader only creates a fresh HashMap when additionalHttpHeaders is null. Otherwise it works on the caller's own map, and when headerMap is non-null the defaults are copied straight into it. So a caller who passes a map they keep or share ends up with it mutated. The comment even says this is how it behaves. The fix is to always work on a new HashMap: an empty one for null, and a copy of the caller's entries otherwise. The merge then happens on that copy. I prefer this to documenting the mutation or making callers pass a copy, because callers shouldn't have to know.

Precedence must not change. Defaults are still written after the caller's entries, so a default still wins on a shared key, and the comment example "a: 2" still holds. I'll update the comment to say the passed map is left unchanged. A test should pass a map, call the method with headerMap set, and assert the map is still exactly what it was. It should also check that the headers sent include both sets and that the default wins on a clash. One cost is a copy per call, which is negligible for header maps.